Rows in the receiver order list show the wrong state after scrolling, because recycled rows keep settings from earlier orders. A name with no recognised sex can still carry another student's gender icon. A paid or in-progress order can lose its bottom bar or buttons, or keep a "课程大纲" label on the cancel button. Tapping that syllabus button on a status-4 order goes to payment or refund instead of the outline, and the map button does not open at the order's location. Each row should show and act only on its own order.

Right now onBindData sets the gender drawable only when sex is "1" or "2". Any other value, including null, leaves whatever icon the recycled view last had. The status switch has the same problem. Status "2" hides relBottom, but status "1" only sets btn1's text and hides btn2 and btn3. It never shows relBottom again. Status "3" only relabels btn1, so it inherits hidden buttons, a hidden bottom bar or a relabelled btnCancel from whatever row used the view before. Status "4" is the one that relabels btnCancel, which is why a reused view can show the wrong label.

My plan is to make each branch set every property it relies on. The sex check gets an else that clears the compound drawables with all zeros. This is the same fix I'm putting in RefundHolder, MyStudentHolder, CollectHolder, StudentHolder, CourseListHolder and ClssfyListHolder, so the holders behave alike. Status "1" shows relBottom. Status "3" sets btnCancel back to "退款" and shows relBottom, btn2 and btn3. I could reset everything once at the top of the switch instead. But the "1" and "2" branches already set their own visibility, so explicit per-branch state keeps it readable, and I'll leave a short comment on why status "3" resets things.

onClick for btn_cancel checks only the pay status today, so a status-4 row whose button reads as the syllabus still goes to payment or the refund dialog. I'll check status "4" first and open SyllabusActivity with the outline under "content". Otherwise pay status "2" still goes to payment. I still need to confirm that SyllabusActivity reads "content". For btn3, MyMapActivity probably reads "lat" and "log" as doubles, so passing the raw values from getM_lat and getM_lng makes it see defaults. I'll convert them with Double.valueOf. That throws if a coordinate is null, empty or not a number, so I need to check whether the server can send such values.

Tests should bind a view holder to an order with one status and then rebind it to an order with another. Going from status "4" or "2" to "3" should bring back "退款", relBottom, btn2 and btn3. Going from "2" to "1" should show relBottom. Going from a "1" sex to a null sex should leave no drawable. A click test should check that status "4" starts SyllabusActivity with the outline, and that btn3 puts double extras under "lat" and "log".